On the software update page, any JavaScript alert, confirm or prompt leaves the page's script stuck. No dialog appears, but the script never gets an answer, so the update page can hang. Alerts should behave as if OK was pressed, and confirms and prompts as if cancelled. No dialog should be shown.

The WebChromeClient in SoftwareUpdateMain overrides onJsAlert, onJsConfirm and onJsPrompt, and each one just returns true. Returning true tells the WebView that the app has taken over the dialog. The JsResult is then never confirmed or cancelled, so the page's JavaScript waits for an answer that never comes. The comment says "swallow the dialog", but what actually happens is that the dialog is left pending.

I want to keep the no-dialog behaviour rather than fall back to the default dialogs by returning false. So the fix is to answer the result right away: result.confirm() for an alert, which matches pressing OK, and result.cancel() for a confirm and for a prompt, which gives false and null. The leftover LayoutInflater.from call in onJsPrompt does nothing useful, but I'll leave it alone. FumubangRecommand has the same three handlers, so it gets the same fix. A Robolectric test should check that each handler returns true and that the JsResult ends up confirmed for an alert and cancelled for a confirm or prompt.